The screen for upgrading a subscription no longer builds against the rest of the project. The app has moved to RxJava 3 and to the store's ProductDetails model. The purchase manager now returns Completables for setup and loading. The user, plan and upgradable-plan sources expose different calls. The upgrade view model still uses the old forms everywhere. The fragment and the listener classes also need to read and set some of its state directly. I want this view model brought in line so users can list upgrade plans with store prices and pick one again.

Today the view model imports the RxJava 2 packages for Completable, Function, Singles and subscribeBy. It reads the use cases through property-style accessors: getUserOnceUseCase.user, getPlansUseCase.userPlans. It updates the LiveData through the unclear short method j. The purchase steps run inside Completable.fromAction calls around iapManager.initializePurchase, loadAllProducts and loadAllPurchases. IapManager now returns a Completable from each of those. Wrapping them would only build a Completable and throw it away, so the connection and queries would never start and the chain would complete at once. That alone means I must chain the returned Completables directly: initialize first, then merge products and purchases, as the existing comment describes.

I move every RxJava import to the rxjava3 packages so the types match the use cases and applySchedulers. The LiveData field type keeps its current short alias, now pointing at MutableLiveData. Writes go through value, and AddPlanSuccessMessage already reads plans.value and sets summary.value. The upgradable-plans source now returns something nullable and stream-like, not a Single. To keep it in Singles.zip I take firstOrError on it and assert it is non-null. The one-shot zip semantics then stay, and a missing first item becomes an error, which lands in the existing onError that posts an empty list. findPeriodicityKeys gets the same treatment.

The addon-detail fetch for incremental plans changes to the user repository's getAddonDetails. I take the entry whose planId matches the first plan's id. If no entry matches, first throws. That goes to RetryPlansOnError, which matches the comment that the price query runs whether the fetch succeeds or fails. formatPrice now takes a ProductDetails.PricingPhase and keeps reading priceAmountMicros, so the divide-by-twelve-million math stays as it is. In the incremental-plan mapping, the plan entry may now be null, so I compare against channelPlan?.planId. I also drop the stray user.ignoreOffers expression, which does nothing.

The sort for planItems moves from price to annualAveragePrice. That keeps ranking comparable across plans sold at different periodicities. The comment above it still speaks of the summed price, so it needs a look so it does not mislead. The fragment now compares tiers through vm.planItems by id, and the handlers set isActive and the user's name and initials. So I drop private on isActive, userName, userInitials and planItems and do not add accessors. I also add two flags the fragment and handlers probably consult. One says whether a plan is bought through the store or added to the account. The other says whether a plan at or below the current plan's rank should not count as a downgrade. The completion handler is renamed in its own file, so I point onComplete at the new name.

Beyond this file, I need to check the callers. ProductDetailsErrorHandler and the renamed loader must take the new types. The handlers and fragment must use the now-public fields and the new flags consistently. Anything still calling purchased SKUs must use IapManager's renamed purchasedSkus.

Tests should pin down a few behaviours:
- Products and purchases load only after initializePurchase completes.
- A failure in any of the three zipped sources, or in the mapper, posts an empty list.
- An empty filter result posts an empty list with no product query.
- A missing addon detail still leads to the price query.
- planItems get orders 0 upward by ascending annualAveragePrice, and equal values keep their input order.
- formatPrice returns null for a null or zero phase.